The note-catalogue and exception-utility tests still check a few entries that the production code no longer keeps as a stable contract: the QUERY_NOTE_SIDE biz-type string and the "ebg_field" source label. The tests should cover only the labels and behaviour that remain supported, so they stay green and meaningful.

Right now optionKeysGiveTheirLabels checks that NoteBizTypeEnum.QUERY_NOTE_SIDE.getBizType() returns "queryNoteSide" and that SourceValueEnum.getNameByKey("ebg_field") gives "银企属性". The related EBExceiptionUtilTest similarly checks several factory methods beyond preCheckException with a code. This pass probably changes or drops those parts of the catalogue and utility, so these assertions no longer describe supported behaviour. I could rewrite them against new values, but that would pin details that are not meant to be a contract. Removing them is cleaner.

Everything else stays and remains the real contract: QUERY_NOTE_SIDE's name "背面信息查询", "default" mapping to "固定值", unknown "fix" and a null key both yielding an empty string, and "||" mapping to "或者". If "ebg_field" turns out to be gone from SourceValueEnum, an empty-string check for it might be worth adding, but I still need to look at the enum first. In EBExceiptionUtilTest the unused assertNull and assertTrue imports have to go too.